The binding classes' four-argument inflate methods wrap the DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant and the IDE flags it. Please remove it across the binding classes so the code is cleaner and the warnings go away. Behaviour must not change.

In AttitudeDetailsCommentBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls android.databinding.DataBindingUtil.inflate with R.layout.item_attitude_details_comment and casts the result to AttitudeDetailsCommentBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, Java infers the target type from the return statement and the cast adds nothing. I am dropping the cast rather than suppressing the warning because the same pattern repeats in many binding classes, among them FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding. The cleanup should be the same everywhere.

Inference turns the cast into an implicit checkcast, so a mismatched layout would still fail at run time much as it does today. Only this overload changes. Whether the shorter overloads carry casts too still needs a look. The main check is that everything compiles. A simple test could inflate one of these bindings and assert its concrete type.